The weight-entry dialog still loads its custom font through the old font helper in `app.diet.util`. Other views, such as the text icon view for the buy icon, already load the app's font through the shared core font loader. The dialog should get its typeface from that same shared source, so every screen uses one consistent way of applying the app font. The dialog's look and text should stay the same.

Right now NewWeightDialog imports `app.diet.util.FontHelper` and calls `FontHelper.getTypeface(context, FontHelper.FONT_FILE)` four times: for valueMeterText, subtitleText, registerText and closeText. The newly added FontAwesome view already uses `app.core.FontLoader.loadTypeface(context, FontLoader.fontPath)`. Keeping this dialog on the old helper leaves two parallel ways to get the app typeface. I'd rather move callers over one by one than keep a shim. I'm swapping the import and the four calls one-for-one and leaving the rest of the dialog alone: the tips text, the WeightFormatter and the 30–200 range starting at 75.

One thing I still need to check is whether `FontLoader.fontPath` points to the same asset as `FontHelper.FONT_FILE`. If it doesn't, the Persian text would render with a different face. I should also check whether `loadTypeface` caches its result. If it doesn't, four calls would mean four asset loads, and loading the typeface once into a local would be better. Other callers of FontHelper probably need the same migration before FontHelper can go. A small instrumentation test could build the dialog and assert that all four TextViews get a non-null typeface from the loader.